The list-item mapper for dispute categories is typed against opaque reader types (p7.j_2.a_2 and its method a) and imports DisputeCategory from the wrong place. It should be written against the Apollo ResponseReader API, with the correct DisputeCategory type, so that it matches the other mappers being moved over.

Today ConfirmPaymentResultMapper implements Function1 over p7.j_2.a_2. It calls reader.a with EnumValueMapper and casts the result to DisputeCategory. That DisputeCategory comes from unnamed.DisputeCategory. The reader type and its method name don't say what they do. The sibling mappers are all moving to ResponseReader.ListItemReader and readObject. Keeping this one on the old type would leave it out of step with the readers it is handed. The enum also appears to belong to DisputeCategoryQuery, so the import should point at DisputeCategoryQuery.DisputeCategory.

I'll change the parameter type to ResponseReader.ListItemReader and call readObject<DisputeCategory>(EnumValueMapper), keeping the explicit cast. The enum-as-object read stays as it is. I still need to check that EnumValueMapper takes a ResponseReader. A test should feed a list item and check that the right DisputeCategory constant comes back.